The exam screens, including the senior-high monthly-exam publishing screen, cannot be opened through the app's activity router by a route name. Each screen should be reachable by a stable route, so other modules and links can open it without referencing the class directly.

Today PublishSeniorHighSchoolActivity, the screen for adding a senior-high monthly exam, is a plain BaseActivity with no route registered. Some neighbouring screens already open others through Routers from the mzule activityrouter library. A route string only resolves if the target activity declares it with the library's @Router annotation, so this screen and its siblings cannot be reached that way yet.

I am annotating the class with @Router("publish_exam_senior_high_school"), in line with "publish_exam" for the ordinary publish screen. This screen takes no parameters, so it needs no intParams, unlike exam_detail or batch_input_score. A plain string route beats adding explicit Intent calls at each caller. The route names have to stay unique across the app. I still need to check that the annotation processor is set up in the build and that any callers use the exact string. A test should open the route and confirm that this activity starts.